In the AI chat screen, several messages can have creation tasks running at once, and each starts its own 30-second status poll. Only the most recent poll can be stopped. When the fragment is hidden or the user switches to another dialogue, the earlier polls keep running. They can then reload the list for the wrong dialogue or keep polling in the background. Hiding the screen or switching dialogues should stop every pending task poll, not just the last one started.

Right now `AiFragment` holds a single nullable `scope`. Each call to `getTaskStatus` assigns the new `scopeNetLife` result to it. A poll reschedules itself by calling `getTaskStatus` again when the status is neither 2 nor 3, and on 2 or 3 it calls `updateDialogueInfo(currentId)`. When polls start for several messages, each assignment overwrites the previous reference. So `scope?.cancel()` in `onHiddenChanged` and in the dialogue-switch path only reaches whichever poll was assigned last. The others stay alive and can reload the list after a switch, which is exactly what the comment before the message list is cleared tries to prevent.

My fix is to keep every poll scope in a private `scopes` list. Each `getTaskStatus` call appends its scope. Hiding cancels all of them, and switching dialogues cancels all of them and then clears the list. Keeping a single scope and somehow merging the coroutines into it would fit awkwardly with how `scopeNetLife` is used here, since each call returns its own scope. A list is the smallest change.

Some edge cases. A rescheduled poll appends a fresh scope on every cycle, so the list grows until the next dialogue switch clears it. Cancelling an already-finished scope should probably be harmless, but that is worth a check. On hide I cancel without clearing. The reload on show goes back through the switch path, and that path clears the list. The stale comments in `getTaskStatus` about "only the most recent poll" need rewording.

A test should start polls for two messages, then hide the fragment or switch dialogues, and assert that neither poll later triggers `updateDialogueInfo`.